When a match detail screen is showing the network-failure view and a second call also fails, for example when a login reloads the header, the screen tries to show the failure view again and an error is thrown. The same can happen with the no-data view on a second empty answer. A repeated failure should leave the existing view in place, with no error.

In BaseActivity, showNetInvalid adds netInvalidView to the decor FrameLayout whenever contentShown is still true. Nothing clears contentShown on that path, so a second failure adds the same view again. Android probably rejects adding a child that already has a parent with an IllegalStateException. Since this runs inside the Rx failure callback, it likely ends up in RxJavaPlugins' error handler. showNoData(true) has the same flaw with noDataView, for example when an empty list is pulled to refresh a second time. I could flip contentShown after the first failure, but that flag also means "still loading" and decides whether the view is shown at all. Checking whether the view already has a parent is narrower and makes each add idempotent. I'll note the new rule in the field's comment.

For the test, in MatchDetailTest I trigger a failure, post FlagConfig(true) so the header reloads and fails again, and wait for the toast. Meanwhile I capture RxJavaPlugins errors, and I assert that none were thrown and that tv_reload is still the same view, so reload still recovers afterwards. A matching check on a second empty pull belongs in the comparison test.